Two Javadoc comments in ZikrActivity are out of place or out of date. The comment describing the group-target check sits directly above the titleListener field, and it comes before that field's own comment. The onDestroy comment says it removes "the two value listeners," which is no longer accurate. These misleading comments should be fixed so they describe the code correctly.

Right now the block that explains the group-target check (the locals shadow the fields, so totalRead and totalCount are never touched) comes immediately before the Javadoc for titleListener. Javadoc tools and IDEs attach a doc comment only to the declaration that follows it. So the group-check text is effectively orphaned, and groupListener has no documentation at all. I'll move that block so it sits directly above groupListener, and leave the titleListener comment where it is. I won't reword it, because it still matches what the listener does.

The onDestroy Javadoc says it removes "the two value listeners". But titleListener is a ChildEventListener, and its own comment says it is kept so onDestroy can remove it. So the wording about the count and the type is wrong. I'll make the wording general, saying it removes the listeners added in onCreate, rather than naming another number. These are comment-only edits and change no behavior, so no test is needed.